The app limit time update screen no longer builds. The shared UI components it relies on (top app bar, confirm dialog, save button, app icon image, switch, banner ad, time picker sheet) now live in different packages or take different parameter names. The view model's LiveData accessors and the activity base type it refers to have also changed. This screen needs to compile against the current shared APIs again and behave as before. Users must be able to save or discard edited time limits, toggle days, and leave the screen cleanly.

Right now this screen is written against an older shape of the shared component layer. It imports appGlideImage and spacerHeightDp from a bare `components` package, uses AppButton rather than AppButtonText, and imports CustomizeTimeBottomSheet from a bare `timepicker` package. It calls BaseTopAppBarContent with onBackClicked and actionContent, and AdmobBannerCompose with screenName. It calls ConfirmDialog with saveText, cancelText, onSaveClick, onCancel and onDismissRequest, and AppSwitchNewUi with onSwitch. It reads appItemLiveData and timesLiveData as properties on AppLimitTimeUpdateViewModel. None of these match what the shared components and the view model currently expose, so the file fails to compile. Sibling screens, such as the lock time settings screen and the vault explorer, are being moved onto the same new names at the same time.

The screen also casts the context to `i.b` in two places before calling finish. That name is unclear to me. The confirm dialog's dismiss path already uses BaseActivity, as does the notifyListener call. I want every exit path to go through BaseActivity, so the "back with nothing to save" path and the dialog's cancel action both finish the activity the same way. This is the one spot where behaviour could really shift. If the hosting activity was an `i.b` but not a BaseActivity, the safe cast would now yield null and finish would silently not happen. It probably is a BaseActivity, since notifyListener already relies on that, but I should confirm the host class.

My approach is to rename calls and imports in place rather than add adapters or keep old-signature overloads in the shared layer. The other screens are migrating to the same names at once, so wrappers would just leave two APIs to maintain. The mapping is direct. onNavigationClick takes the back handler and actions takes the trailing icon. AppButtonText replaces AppButton with the same text, modifier and onClick. AppGlideImage replaces appGlideImage with the same model, placeholder and loading arguments. The banner takes tag with the same string. ConfirmDialog gets primaryButtonText/secondaryButtonText, primaryAction bound to the save binding, secondaryAction bound to finish, and onDismiss bound to notifying the listener with false and hiding the dialog. The switch gets onCheckedChange. The body still calls updateEnabled by dayInWeek and still returns true, and I need to check that the new parameter's lambda type still expects that Boolean.

The Material3 bottom sheet and some foundation APIs used here are marked experimental. With the new component signatures that opt-in has to be explicit. A file-level OptIn for ExperimentalMaterial3Api and ExperimentalFoundationApi covers every composable in the file without annotating each function. The other migrated screens use the same approach, either at file level or on the function.

For the view model, the calls become getAppItemLiveData() and getTimesLiveData(). I should confirm those accessors exist on AppLimitTimeUpdateViewModel with the same LiveData types. The null check on currentApp guards the later `!!` uses, and that guarantee has to hold with the new accessor. The list still has no rows until the times LiveData first emits.

A test should pin down the exit flows. Back with no pending changes finishes the activity. Back with pending changes shows the confirm dialog. Save in the dialog triggers the save binding. Cancel finishes through BaseActivity. Dismissing the dialog notifies the listener with false and hides it. Toggling a day's switch should call updateEnabled with that day and the new checked state. Beyond that, a compile plus a quick visual check that the app icon placeholder, the bottom-anchored save button and the banner still render is probably enough.